Lesson pages are built through a tangle of names. There is a FragmentBuilder, a FragmentListBuilder in app.fragments that only subclasses it, and another FragmentListBuilder in app.core.billing.fragments. The helper that lessons call to get their page list sits in a file published as CoroutineUtils, even though nothing about it involves coroutines, and it also carries a fragment_list duplicate.

I want one builder class in app.fragments that every lesson imports and casts to. It should keep the page-adding method names the lessons already use. The list helper should be reachable under a name that says what it does. Lesson code should then read plainly and stop depending on which builder alias it happens to import.

Today the app.fragments FragmentListBuilder is an empty subclass of FragmentBuilder, kept only so that some lessons can import it under that name. The fragmentList helper is declared to take a FragmentBuilder, yet it constructs app.core.billing.fragments.FragmentListBuilder. The lessons then cast the receiver to that core class. So one builder role is spread across three types, and each lesson's cast depends on which concrete class the helper happens to create. The helper also lives under the multifile facade CoroutineUtils and has a fragment_list twin, and neither name tells a reader anything.

I could keep the subclass and simply point everything at it. That would still leave two types for one job, and a cast in a lesson would succeed or fail depending on which one the helper instantiates. I prefer to make FragmentListBuilder in app.fragments the single, final builder. It will own the fragments list itself and implement addTable and addText directly. The other names the lessons call (addFragment and add for text pages, addTitled for tables) become thin forwards, so no lesson body has to change beyond its imports and the class its fragmentList call names.

addTable runs init on a new FragmentTable and pairs each row's lines with a colour. It walks table.colors and table.rows in step, which is sound only as long as addRow appends to both together. If colors ever ran short, the next call on colorIt would throw, so that invariant probably deserves a look in FragmentTable. The TableFragment's Bundle gets "title", then one "table_row_data_<index>" per row in insertion order. It also gets "table_row_color_<index>" only when that row's colour is non-null, "table_max_count" as the widest row, and "table_row_count". An empty table therefore stores 0 for both counts. The method checks title for null and returns the filled table. addText does not check title, because a TextFragment's title is optional. It stores "title" and "text" from the row builder's lines and returns that builder.

Elsewhere, the Kotlin helper file gets a plain facade name, LessonLists. Its fragmentList takes and creates the new builder, and fragment_list goes away. Any remaining callers of fragment_list or CoroutineUtils still need a look. Each lesson swaps its imports to app.billing.LessonLists and app.fragments.FragmentListBuilder. The TableFragment and TextFragment doc comments should name FragmentListBuilder.addTable and addText. FragmentBuilder and the core billing FragmentListBuilder are probably unused after this, but I need to check for stray references before removing them.

A test should build a table with rows of 3, 5 and 2 cells, where one row's colour is null. It should assert that table_max_count is 5 and table_row_count is 3, that the row data sits under the right indices, and that the null-coloured row has no colour key. An empty table should give zeros for both counts. For addText, a null title should be accepted and the lines should land under "text".

Another test should check that fragmentList returns pages in the order they were added, and that the aliases produce the same fragment type as their targets. It should also check that each add method returns the table or row builder it filled.